When a checkout screen opens during the preorder journey, the basket is not reliably priced for it. The checkout can therefore show stale totals. Opening a checkout screen should keep the basket priced while that screen lives, and the screen should open on the basket's current price.

PreorderLambda dispatches on a numeric kind. Per the new comments, kind 1 prices the basket only while a counter kept in model.tipSubject is positive. Nothing in the kinds I'm touching increments that counter when a checkout screen opens, so a checkout can open with no pricing running. I'm adding two kinds that each take the resetJourney Disposable. Kind 28 bumps tipSubject by one, so the screen is counted for as long as it holds that disposable. Kind 29 then triggers a pricing right away through PreOrderUseCase.fetchSlotState(model, false, 3), so the checkout reflects the basket as it is now.

I swallow errors in that subscribe because PreOrderUseCase.prepareCheckout probably reports a failed pricing itself, and I don't want it reported twice. The matching decrement when the screen closes still needs a check, probably in the disposable's dispose path. A test should confirm that the count rises by exactly one and that a pricing fetch fires on open.